Tapping a background colour in the highlight background picker should reset the colour-intensity seekbar to zero. Today the click handler reaches the seekbar through the adapter's colorListener cast as a theme selector holder. That cast no longer fits the current background fragment, so the reset can fail or hit the wrong control.

Right now ColorClickListener records the chosen index, reads the colour string for the holder's adapter position and sends it to Unity's "SpawnManager" via "setBgColor". It then casts owner.colorListener to ThemeSelectorAdapter.Holder and sets selector.adapter.binding.seekBar to zero. The background screen is now a UnityBgFragment, and the sibling listeners (ResetTextureClickListener, AdUnlockClickListener) are moving to the fragment instance held in RenriLinMyApplication.mediaStorage. A cast on colorListener is brittle: if the listener is anything other than that holder, the click throws a ClassCastException.

So I'll take the fragment from RenriLinMyApplication.mediaStorage and reset its binding.colorSeekbar, keeping the Unity message and notifyDataSetChanged as they are. One edge case is mediaStorage being null when no fragment is attached. That would now fail with a null dereference, so whether this click can fire before the fragment is set still needs a look. A test should tap a colour and check that the seekbar reads 0 and that setBgColor is sent with that colour.